The shared base activity that adds album and camera image picking is called BasicAppActivity2. That name says nothing about what the class does, and it is easy to confuse with BasicAppActivity. Rename it to describe its image-picking role, and update every screen that extends it.

BasicAppActivity2 extends BasicAppActivity and adds clickAlbum with a max parameter, plus a result listener. The listener runs each picked LocalMedia through MediaConverter, then calls handleSingleImageUpload or handleMultipleImagesUpload depending on the multiple flag the listener was created with. A reader only learns this by opening the class. GroupChatBlockActivity, ChatDetailActivity, CallServiceActivity, UserDataActivity and GroupChatChangeAuthorityActivity all extend it. I'm doing a plain rename rather than folding the picking logic into BasicAppActivity, because that would give it to every activity, including ones that never pick images.

The rename touches the class declaration and the this@ qualifier in the listener's MediaConverter call. In each subclass it touches the import and the supertype. GroupChatBlockActivity and GroupChatChangeAuthorityActivity may not pick images at all; whether they still need this base class is worth a look, but I'm leaving their behaviour alone. Any further references, such as other subclasses or proguard rules that name the class, still need a project-wide search. No behaviour changes, so the check is that the build compiles and picking still reaches the upload hooks.